Helper code for storage preferences, user messages and storage checks is split across several loosely named packages, some with overlapping helper classes of the same name, and the folder-picker's link back to the settings dialog has a vague field name. The folder-pick result handling should use one consolidated helper set with descriptive names. It must keep storing the chosen folder under the same key and show the same message for unwritable folders.

When the tree picker returns a URI, this handler takes the ConvertSettingsDialog through `treeCallback.owner` and wraps the URI in a DocumentFile. If the folder is writable, it saves `owner.selectedPath` through `util.AppLinks.saveString` under "CACHE_SELECTED_STORAGE_URI". If not, it shows the app name followed by `prompt_cannot_save_to_folder` through `tools.ToastHelper`. Similar helpers named AppLinks also live in `helpers` and `util`, used by ConvertSettingsDialog and AudioLoadTask. Their method names, such as saveString and isLegacyStorage, say little about what they do. I am consolidating them into one `app.util2.AppLinks` with names like putStringPreference, moving the toast call to `app.util.MessageUtils.show`, and renaming OutputFolderPicker's `owner` to `settingsDialog`.

This is a rename only, so behaviour has to stay the same. The key string must not change. CacheChooserResult writes the same key, and ConvertSettingsDialog reads it back with getStringPreference, so the latest pick from either chooser still wins. The rename of `owner` has to reach every reader, including CacheChooserResult. The other callers of the old helper packages probably need a look too. A test should check that a writable tree pick stores `selectedPath` under that exact key, and that an unwritable pick stores nothing and shows the same message text.